In the Alipay quick-charge screen, the field holding the Alipay trade is called `smsTrade`, which wrongly suggests an SMS payment. Readers mistake it for SMS code. The name should say it is an Alipay trade, with behaviour left exactly as it is.

`AliPayQuickTradeActivity` keeps an `AliPayTrade` in a private field named `smsTrade`. In the `onLoaded` callback it builds that trade from the presenter's product and session plus the activity itself, then passes it to `tradeHelper.startPay`. The name probably comes from copying an SMS trade activity, and it misleads anyone reading the Alipay flow. The fix is a rename to `aliPayTrade`, matching the type. I'd rather not drop the field and pass a local straight to `startPay`, because other parts of the class, or later code, may still need the reference.

The field is private, so the rename stays inside this class. Every use here has to change, including any in parts of the file I'm not touching, or it won't compile. Related files may have the same naming slip and are worth a look. Nothing changes at runtime, so no new test is needed beyond a build and the existing pay-flow checks.